The checkout UI tests are hard to read because they use cryptic names. There is a local `stand` holding the headless checkout container, and lambda parameters are called `h`, `m` and `s`. Rename them to descriptive names so the tests say what they hold. Readers should not have to decode single letters or an unclear word.

In this test class, the assertion that `IntegrationTypeDetected(IntegrationType.COMPOSABLE)` was recorded pulls the `HeadlessCheckoutContainer` out of `DISdkContext.componentsSdkContainer` and stores it in a local named `stand`. It is unclear what that name is meant to suggest, and it hides the fact that the value is just the container. Renaming it to `container` matches the type and the `containers[...]` lookup. The test's behaviour stays the same: it still casts, reads `eventsRepository.events`, and asserts membership.

The same lookup with the same odd name appears in the payment-methods test, so that should change too. Single-letter lambda parameters elsewhere (`h` for the decision handler, `m`/`s` for method and selection) read no better. They become `handler`, `method` and `isSelected`. I also want the QR test to wait for the native UI manager's paid-after constant instead of a hard-coded three seconds. Nothing new needs pinning down; the existing assertions should pass unchanged.